The thumbnail binding in ThumbAdapter calls FFprobeKit, MediaInformation, Glide's request builder and DiskCacheStrategy through short, unclear member names that are not the libraries' documented API. The code is hard to read and probably does not build against the published libraries. Please express the same behaviour through the libraries' normal named API. Nothing should change: the duration probe, the fallback image, the disk caching and the load listener stay as they are.

On each bind, the adapter probes the item's path with FFprobeKit. It reads the probed duration text as seconds, scales it to milliseconds and falls back to 0 when the result is null or unparsable. It uses that value only when the stored item.duration is zero or negative. For the thumbnail, it starts a Glide load of item.path and attaches a second request for resource 2131231067 as the fallback. Both requests share one disk cache strategy, and a RequestListener returns false so Glide still sets thumbView itself. The trouble is that every library call goes through names like a, m, H, F and DiskCacheStrategy.a, so a reader cannot tell which API is meant.

I am mapping each one to the public member with the same role. The probe becomes getMediaInformation(path).mediaInformation and the duration string becomes its duration property. The fallback request becomes error(...), which fits the comments describing a fixed resource used alongside the main load. The strategy becomes DiskCacheStrategy.ALL, and the listener hook becomes listener(...). I still need to confirm that error rather than thumbnail is the intended slot, and that ALL matches the strategy used before. I also need to check that the imports resolve and that nothing else in the adapter relies on the old names. A test should pin "12.5" to 12500.0 and a null probe to 0, the stored-duration fallback at zero and below, the fallback image appearing when the path fails to load, and the listener still returning false.